The contact-sheet list gets out of step with the sheets on disk. If a sheet is made while the list is in the background, coming back still shows the old count. Restoring a saved selection never reaches the last sheet. A recycled row with no picture of its own can keep showing another sheet's image. The list should match the current sheets after resume, allow every sheet to be selected, and show no stale pictures.

onResume calls super and doOnResume, but nothing tells the adapter to read again. Whatever doOnResume refreshes, the ListView probably keeps the count it last saw. Calling notifyDataSetChanged on mAdapter after doOnResume, guarded against null, makes the list ask again. The test can pin this down: pause the controller, write a third contact_sheet file, resume, lay out, and expect a count of 3. selectIndexRow checks index < rowCount - 1, which is off by one, and rowCount is probably not the sheet count in this list at all. I'll check against imageCount with 0 <= index < imageCount, so the last sheet can be selected. The history list needs the same off-by-one fix.

In getView, the branch with no bitmap looks up holder.icon again but leaves whatever image the recycled view had. Setting the image to null there clears it. Retain is an inner class, so each instance holds a hidden reference to the activity it was created in. Through onRetainNonConfigurationInstance, that reference reaches the next activity instance. Making Retain static removes it. I need to confirm that Retain touches no outer fields; it appears to hold only plain data such as sequenceName and listIndex. The other activities' Retain classes should get the same treatment.